Several editor tests open a file in a Browser by hand. Each one builds a FileNode from a Url, sets it as the active node, and then casts the first EditorPane it finds. OTPopupMenuTest does this twice, and OTStructureTest repeats the same steps. The duplication is noisy and easy to get wrong. Opening a file and getting its editor should be a single readable step that all these tests share.

Right now OTPopupMenuTest calls browser.setActiveNode with FileNode.createNode(null, new Url(file)) and false, then casts TestSupport.find(browser, EditorPane.class, 0) to EditorPane. It does this once for the .opentools file and again for the plain m.txt file. The second time it nests the cast inside assertNull. OTStructureTest repeats the first form word for word. That leaves the test bodies carrying imports of FileNode and Url that have nothing to do with what they check. TestSupport already holds shared helpers such as find and write, so a helper that opens a file and returns its editor belongs there. I'll make it take the Browser and a File, so it chains directly off TestSupport.write. That way callers stay one line and the boilerplate, with its casts, lives in one place.

The helper keeps the behaviour the tests have now. It still opens the node with no project and passes false to setActiveNode. It still returns the first EditorPane found, so no assertion changes meaning. Both test files can then drop their FileNode and Url imports, and TestSupport gains those plus EditorPane. The m.txt case still expects getContextAction to return null for a non-OpenTools editor. The existing tests already cover the helper, and their assertions stay unchanged.